The help and FAQ screen and several other UI classes still get plugins through PluginManager2, a duplicate plugin-lookup entry point. All callers should use the single PluginManager so plugin lookup goes through one place and the duplicate can eventually be dropped without breaking these screens.

Today HelpAndFaqFragment builds its MicroQuestionsRequest and fills the "game_id" param from PluginManager2.getPlugin(LoginService::class.java).getConfig(ConfigKey.GAME_ID). The same PluginManager2 pattern shows up elsewhere: UserInfoViewUpgradeListener reads GAME_ID and APP_CHANNEL, MobileMenuMultiBoxPresenter and MobileFragment query UserInfoManager, LoginService and GiftModule, and UserInfoView calls PluginManager2.get(UserInfoManager::class.java). I want one plugin entry point, so each call site moves to PluginManager and keeps the same method (getPlugin or get), class argument and following call. I don't want a typealias or a forwarding shim, because that leaves two names in use and pushes the cleanup down the road.

This is an import swap plus renamed references, file by file. Other callers probably exist too, so I need to search the project for any leftover PluginManager2 use. I should also confirm that PluginManager offers both getPlugin and get with the same signatures. A test should check that the FAQ request still carries the configured game_id and that user-info fetches still arrive.